Logging calls across the code pass bare numbers such as 0, 1, 2, 3 and 4 as the severity. Nobody can tell from a call site what a number means, and this makes wrong levels easy to write. Every call should state its severity by name, and the printed output should stay the same.

In the serial transport, logmsg calls use literal severities. The port, baud and mode report lines go out at 3, and the "Called with" parameter dump goes out at 4. Main.Log prints a message when LogLevel is at or above its level, and it sends levels up to 1 to stderr. The meaning of each number is implied and is not written anywhere. I am replacing every literal with a named constant on Log: ERR_LEVEL, WRN_LEVEL, NTC_LEVEL, INF_LEVEL and DBG_LEVEL. Here that means INF_LEVEL for the three "Using" lines and DBG_LEVEL for the parameter dump. I use constants instead of an enum so the int signature of Log and logmsg stays untouched.

The mapping has to keep the old numbers: ERR 0, WRN 1, NTC 2, INF 3, DBG 4. Otherwise the stderr test, which now reads lvl <= WRN_LEVEL, and the filtering both shift. The same replacement is needed in Main, ViscaData, JunoData and the preset controller. Main's default LogLevel moves to DfltLevel, and I still need to check what value that holds. A test should pin down the constant values and the routing to stderr and stdout.